The ad-gating code is hard to read. The flag that suppresses interstitial and splash ads is named as if it meant "Google only", but every check uses it to mean ads are switched off for this user. The splash-close callback's name also doesn't say it is a listener. The same ad code reads one way in some places and another way in others. I want names that say what they mean, used the same way across the Facebook and Admob managers, their splash callbacks and the splash screen, with no change in when ads show.

In the Facebook manager, every entry point checks `!PrefrenceManager.isShowAd() || GameHelper.isGoogleOnly` before loading or showing an ad: `preloadSplash`, `preloadMain`, `showAd` and `showSplash`. When the check is true, `showAd` calls `listener.onClose()` at once, and `showSplash` calls `GameHelper.onSplashClosed.onClose()`. The Admob manager has the same pattern. So `isGoogleOnly` is really a "no ads for this user" switch, and the name misleads anyone tuning the gates. I am renaming it to `isAdsRemoved` and `onSplashClosed` to `splashAdCloseListener`. The splash screen's logging also moves from `AppLog` to `DebugLog`, which matches what the ad managers already use.

This has to be a pure rename. Every condition keeps its shape: the same operands, the same order, the same `isGoogleEnabled` exception in `preloadSplash`, and the same `coinCount == sessionLimit` check on the Admob side. I am not merging the Facebook and Admob gates into one helper. Their conditions differ on purpose: the main ad has no `isGoogleEnabled` exception, and only Admob checks the session limit. Folding them together would risk changing behaviour. The declarations in `GameHelper` have to be renamed too. `FacebookSplashListener` and `SplashAdLoadCallback` need updating, and so does every other caller in the project, which I still need to search for. A few comments still say "Google-only" and probably need a look as well.

The compiler will catch most missed references. A test should still pin the behaviour down. When ads are off or the renamed flag is set, `showAd` should invoke the listener's `onClose` immediately, and `showSplash` should invoke the splash close listener without showing anything. When neither is set, `isGoogleEnabled` is true and an ad is loaded, the ad should show and `isFbAdFailed` should become true.